The progress-loop code in the mod loading screen and the two progress activities is harder to read than it needs to be. The sleep delay is written as a sum of separate small constants, and the percent label wraps the int in a needless conversion. Tidy both so the intent is obvious, with no change in behaviour.

In ModLoadingActivity the worker thread sleeps after an initial pause, then loops until progress reaches 100. Each step sleeps new Random().nextInt(80) + 3 + 1 ms. The comment right above it says each step waits 4 to 83 ms, and writing the offset as 3 + 1 makes that harder to check. Folding it into + 4 keeps the same range, 4 to 83 ms, and makes the comment easy to verify. The posted Runnable builds the label with String.valueOf(progress) + "%". Java string concatenation already turns the int into text, so progress + "%" gives the same string.

FirstProgressActivity and SecondProgressActivity have the same two patterns, with nextInt(68) and nextInt(60). I fold those to + 4 too, so all three screens read alike. I'm not touching the timing or the threading, so there are no new edge cases. A test only needs to confirm the label still reads "N%" and the bar still reaches 100.